When the type helper copies a wildcard type with replaced bounds, it walks the wildcard implementation's fields twice, once for the upper bound and once for the lower bound. That doubles the reflective work and repeats code. I want the bounds set, and their cached parsed forms cleared, in one pass, with the resulting wildcard unchanged.

Right now the copy made with WildcardTypeImpl.make(null, null, null) goes through AccessibleHelp.fields twice. The first callback sets upperBounds (tempUpperBounds, or upperBounds if that is null) and nulls upperBoundASTs. The second sets lowerBounds the same way and nulls lowerBoundASTs. Each call passes 2 as its last argument. Since each callback handles exactly two field names, that number is probably a count of handled fields after which the scan stops early. So the class's fields get enumerated and matched twice where once would do.

I'll fold both switches into one callback. upperBoundASTs and lowerBoundASTs share a case that nulls them. Clearing the ASTs still matters, because otherwise the wildcard would re-parse them when its bounds are read. The count becomes 4, one per handled field. If I left it at 2, the scan might stop before the lower bound is set. The bound values and the fallback to the original arrays stay the same. A test should check that a copied wildcard returns the replaced upper and lower bounds, falls back when a replacement is null, and leaves the original wildcard untouched.